The `equals` methods in `ApiKey` and several related classes call helpers with unreadable names, such as `p21.OooO0o`. A reader cannot tell that the call is a null-tolerant equality check. These call sites should read clearly so that the equality logic can be reviewed without guessing. Behaviour must not change.

`ApiKey.equals` compares `api`, `options` and `attributionTag` through `p21.OooO0o`. The same helper class also handles parcel writing elsewhere, through `OooOooo`, `OooOo0`, `o000oOoO` and similar calls. The code's own comment says equals uses the same three fields as the hash, so the helper is probably a null-safe equality check. Nothing at the call site shows that, though. The fix is to give the helper class and its methods descriptive names, `MergedHelperBase.equal` for the comparison in this case. I prefer this to swapping in `java.util.Objects.equals` here. Renaming keeps one helper across the many other call sites, and it leaves the helper's behaviour untouched.

This is a rename, so I change only the import and the three call expressions in this file. The logic and field order stay as they are. The same rename has to reach every other user: `FeatureKey`, `TelemetryLoggingOptions`, `StatRange`, `ResolveAccountResponse`, `AdRequestParcel` and `ErrorCodeParcel`, including their parcel-writing calls. `BackgroundTask` gets the matching rename of `cg`. A test should pin down that `ApiKey` equality still holds for matching fields, including null fields, and that `hashCode` stays consistent with `equals`.